Small helpers such as reading intent arguments and showing toasts are probably duplicated or defined locally in the schedule survey screens rather than coming from the shared core library. The web-link redirect callback handed to the local survey scheduler is an ad-hoc function. The screens should use the shared helpers and a clearly named redirect handler, so behaviour stays consistent and easier to maintain.

Right now ScheduleSurveyActivity builds the redirect callback for ScheduleLocalSurvey by calling onWebLinkRedirectedCallback with scheduleSurveyViewModel and the activity. The activity, and probably a sibling full-screen activity, also depend on argument-reading and toast helpers that do not come from com.dalnotor.library.core.extensions. I want the schedule survey activity to import argumentOrNull, argumentOrThrow and showToast from core, and the sibling to import argumentOrThrow and showToast. I am not deleting call sites, so any local helper copies with the same names probably have to go, or the imports will clash or be ambiguous.

For the callback I am swapping the factory function for a WebLinkRedirectedHandler type that takes the same two arguments. A named type can be tested alone and reused, unlike a free function returning a lambda. The ScheduleLocalSurvey.Params and surveyDate arguments stay the same. The handler has to satisfy whatever callback type ScheduleLocalSurvey expects, which I still need to check. A test should confirm that a redirected link reaches the view model through the handler just as it did before. It should also confirm that a missing argument fails through argumentOrThrow the same way it does now.